When a press on the record button is too short, MediaRecorder.stop() throws because almost no data was recorded. The exception is caught, but the activity never clears its recording state and never resets the recorder. The next press then starts from a recorder in a bad state, so recording again fails. After a failed stop, the screen should be ready for a fresh take. A test should cover the short-then-long press sequence.

In VideoRecordActivity, the stop path wraps mediaRecorder.stop() in a try/catch. The comment above it already says stop throws when too little data was recorded, and that reset and the file handling should still run. Right now, though, `recording = false` and `mediaRecorder.reset()` sit inside the try, after stop(). When stop() throws they are skipped, so the flag stays true and the recorder is never returned to its initial state. The fix is to move both statements out of the try so they run whether stop succeeds or not. The pathTemp handling after the block already runs either way. I could add a finally block, but plain sequencing after the catch does the same thing here and matches how the code is already laid out. I'm assuming reset() does not itself throw after a failed stop; it probably does not.

For the test, Robolectric's shadowed MediaRecorder never fails on stop, so the existing VideoTest case never reaches this path. I'll put in an anonymous MediaRecorder subclass whose first stop() throws and later calls fall through to super. I inject it into the private mediaRecorder field by reflection before the three-second press. The test should pin down two things: the activity is not finishing, and the shadow's state is ShadowMediaRecorder.STATE_INITIAL after the short press. The six-second press that follows should still finish the activity with the kept video.